PhotoViewFragment currently extends the project's own BaseFragment. It only needs plain fragment behaviour, so it should extend the standard androidx Fragment directly. This removes a dependency on an in-house base class the photo viewer does not rely on.

PhotoViewFragment subclasses BaseFragment from the basefragment package. According to its class comment, it hosts a ViewPager2 of photos. Its host must implement AdapterProvider, and the fragment removes itself after view creation if there is no provider or there are zero photos. None of that obviously depends on BaseFragment. So I want it to extend androidx Fragment and drop the basefragment.BaseFragment import. The androidx Fragment import is probably already present among the androidx imports at the top. That needs a quick check, or the file won't compile.

The risk is whatever BaseFragment supplied implicitly: lifecycle hooks, helper methods, or overridden callbacks the class calls through super. Every call site in this class needs a look for anything that would no longer resolve. Callers that treat this fragment as a BaseFragment, through casts or collections typed to BaseFragment, also need checking. A test should confirm two things. With a provider and photos, the pager shows them and the page-change callback fires. With no provider or an empty list, the fragment still removes itself after view creation.